The challenge presenter that builds the head-movement tutorial captions probably fails to compile, because of how it reaches the view's context when it picks English or Arabic text. That blocks building the app and running its tests. The captions and their language choice should stay the same.

Cr2dChallengePresenter sets up deviceTutorialConfiguration and faceTutorialConfiguration in field initializers. Each one calls IDPreference.getLanguageCode with view.context and compares the result to "ENGLISH". It uses the English caption on a match and the Arabic one otherwise, and the comment says a missing code also gets Arabic. My guess is that the type of `view` declares getContext() as a plain function, not a Java getter or a Kotlin property. In that case the property-style `view.context` does not resolve and the file will not compile. The smallest fix is to call view.getContext() directly. Changing the view interface would touch every implementer, so I'd rather not do that.

The language logic, the animation resource and the 8-second duration all stay as they are. These initializers run during construction, so the view must already supply a context at that point. That was already true before. A test should check two things: a stored "ENGLISH" gives the English captions, and "ARABIC" or no stored value gives the Arabic ones.